The doctor-module screens and adapters do not use Android's generated resource class for their layouts, view ids and drawables. They go through a separate `DocResources` holder with nested `Layouts`, `Ids` and `Drawables`. This MDT team details activity is one of them, along with the MDT order details activity, the health-check home page and the hospital card adapter. The extra layer has to be kept in step with the real resources by hand, and it hides where a reference really points. I want these classes to reference the module's resources directly through its `R` class, with no change in what any screen shows or does.

In this activity, every resource lookup now goes through `DocResources`. The content view is `DocResources.Layouts.mdoc_activity_mdt_details`. Each `findViewById` call uses `DocResources.Ids.*`: the team image, name, hospital and skill views, the consult button, and the two RecyclerViews. The click handler compares the incoming id against `DocResources.Ids.mdt_consult_tv`. The team logo placeholder is `DocResources.Drawables.default_team_head`. The names inside that holder match the resource names one for one. So the holder only mirrors what the build already generates in `dranodor.R`, and it is one more thing that can drift out of step with the XML.

The fix is to import `dranodor.R` in place of `DocResources` and move each lookup to the matching generated field: layouts to `R.layout`, ids to `R.id`, drawables to `R.drawable`. I keep the resource names the same, so the layout files and the views they declare do not change. I don't want to patch the holder or regenerate it. The point is to stop depending on a hand-kept table when the toolchain already provides one. A half-measure that aliases `R` inside `DocResources` would leave the indirection in place for no benefit.

The thing to watch is how ids are used in control flow. In an Android library module, `R.id` fields are probably not compile-time constants, so a `switch` on view ids would stop compiling. In this activity, `onClick` uses an `if` comparison `v == R.id.mdt_consult_tv`, which works with non-final ints. The login branch keeps its behaviour unchanged: it opens `MAccountLoginActivity` and shows "请登录" when `isLogin` is false. In `HealthCheckPage`, the `switch` is on `actType`, not on a view id. The remaining click handling in that class and in other touched classes still needs a look for any `switch` on ids. `ImageLoader.loadImage` takes the placeholder as an int, and `R.drawable.default_team_head` is one, so that call keeps its form.

This cannot stop at one file. The same swap applies to `MDocMDTOrderDetailsActivity`, `HealthCheckPage`, `MDocHosAdapter`, and the other classes in the module that still import `DocResources`. I can search the module for the import to find them. After all of them are converted, I can check whether anything still refers to `DocResources`. If nothing does, removing it is probably the natural next step.

Verification is mostly that the module builds with no `DocResources` references left in these classes. Then each screen should still inflate and bind. On the MDT details screen, that means the horizontal member list and the vertical project list both fill from one response, and the team logo falls back to the default head image. A test should cover the consult click: with no logged-in user it must route to login and show the prompt, which confirms the id comparison still matches the real view.